The enquiry-profile reply handler in the chat package is written against types and methods whose names are unclear: a fragment type called n_2, calls such as S(), T() and e1(), a Gson call named e(), and an in-house ResponseCallbacks listener. The surrounding chat code is moving to standard AndroidX fragments and Volley's response listener, and this handler no longer fits. I want it to work with those standard APIs while keeping its behaviour: show the profile dialog, run the empty-list callback, or toast the server's error message.

Right now EnquiryProfileCallback implements ResponseCallbacks.ResponseListener, receives the body as an Object and casts it to String. It parses it with GsonSingleton.getGson().e(EnquiryUserProfileResponse.class, response). On success with a non-empty list it builds ProfileDialog.newInstance(profiles, contact_detail) and calls e1(fragmentManager.S(), "userProfile"), swallowing IllegalStateException. On failure it toasts errorMessage using fragmentManager.T(). The other chat callbacks, SendResultCallback among them, are being moved to Volley's Response.Listener<String> and standard Fragment methods, so this class has to follow or the request code that registers it won't line up.

I'll make the class a Response.Listener<String> and type onResponse as String. The old cast becomes redundant but harmless, so I'll leave it and its comment alone. The field becomes an androidx Fragment. I'm keeping the name fragmentManager so callers don't break, although it is misleading. e() becomes fromJson, and the argument order flips: the JSON string goes first, then the class. e1 becomes show, with getChildFragmentManager() as the host. I read S() as the child manager because the dialog belongs to this fragment, but I should check that against the callers. T() becomes getContext(). Renaming only the types and keeping the old helpers isn't worth it, because those helpers are what's going away.

Some edge cases stay as they are. If the fragment is detached, getContext() can return null and the toast gets a null context. SendResultCallback falls back to SixinApplication.instance there, which may be worth copying later. show() can still throw IllegalStateException after state is saved, and that is still caught. The constructor still takes a UserProfileOpener into a Runnable field. Tests should check three things: a successful non-empty reply shows a dialog tagged "userProfile" in the child fragment manager, an empty list runs onEmptyCallback, and a failure toasts errorMessage. The call sites that create this callback also need to pass a Fragment.